The daily lesson screen sets its tab layout mode with a bare number, so a reader cannot tell which mode is meant. That value should be stated by name, keeping today's tab behaviour, as part of a wider cleanup of unexplained literals across the app.

Right now `DailyLessonActivity` adds a single "往期回顾" page to the adapter, assigns `xTabLayout.tabMode = 0`, and then calls `setupWithViewPager(mViewPager)`. The 0 is a magic number. It works, but it hides the intent, and it depends on the library's internal numbering. The same kind of cleanup is happening elsewhere: popup directions and animation styles, an SDK level check, the `NO_ID` check, a dialog action prop, and a section header type.

The fix is to use the library's own named constant from `XTabLayout`, which means importing that class. I'm choosing `MODE_SCROLLABLE` because 0 is probably its value, as in the platform `TabLayout`. I still need to confirm that in the library so the behaviour does not change, and that `MODE_FIXED` isn't the one meant. Nothing else in this screen has to change. A quick manual check of the tab strip layout before and after would pin down that the mode is the same.